In the verification screen, some names are misleading. The confirm button's variable suggests it is a login button. The method that requests a new verification code is named as if it resent a forgot-password request. Rename both so each reads as what it does, making the screen easier to maintain.

Right now the verification screen looks up R.id.confirm_btn but stores it in a local named login_btn, and its click listener handles confirming the code. The resend path shows the progress dialog and then calls ResendForgetPassApi. That method posts to ApiEndPoint.ResendCodeApi, so it just requests a new verification code; nothing about it is specific to forgot-password. Both names look like leftovers from another screen. They mislead anyone reading this flow.

I'll rename the local to confirm_btn and the method to ResendCodeApi, matching the view id and the endpoint constant. Behaviour stays identical: same view, same listener, same request. The method is public, so before renaming I still need to search the project for any external callers. The only call site I know of is the resend branch in this activity. No test should change, since nothing observable changes. A build that compiles cleanly confirms nothing referenced the old names.